The request helpers in the network layer call the HTTP, JSON and event-bus libraries through short, unclear names. A POST request is built as a class called `i_2` with a bare `1`, and a comment has to say that `1` means POST. Parsing goes through `j_2().a(...)` and events are posted through `k.a.a.c_2.b().a(...)`. Nobody can read or safely edit this code. It should use each library's ordinary public classes and methods. Endpoints, status handling, delays and the events subscribers receive must stay exactly as they are.

In this handler, `Api_Get_Photo_List` and `Api_PhotoGallery_List` each build an `i_2` with `1` as the method, and the comment "1 = POST" is the only thing that explains the number. The response callback reads the status. On "110" it posts a fail event right away. On "111" it turns the response into `ModelPhotoGrid` or `ModelPhotoGallery` with `new j_2().a(json, Class)`. After a 200 ms `Handler().postDelayed`, it posts `Event_Photo_Grid` or `Event_PhotoGallery` through the fully qualified `k.a.a.c_2.b().a(...)`. Any other status is dropped silently. The logic is fine. The problem is that none of these names says what it is.

The fix is a one-to-one rename to the libraries' public API. The request becomes a Volley `StringRequest` with `Request.Method.POST`, so the magic number and its comment can go. Parsing becomes `new Gson().fromJson(...)`, and posting becomes `EventBus.getDefault().post(...)`, with imports in place of the inline qualified call. I'm choosing this over two other options. One is a small wrapper helper around request creation, which the repeated pattern invites. The other is moving to a different HTTP client. Both would change structure and behaviour in the same step, and I want this step to be something a reviewer can check mechanically. `ApiContactUs`, `ApiEvents` and `ApiNews` get the same treatment. In those files I also drop the unused locals in the response lambdas: the excluder, the long serialization policy, the field naming policy and the throwaway `HashMap`/`ArrayList` instances. Nothing reads them, and `ApiContactUs` then no longer needs its `ArrayList` import. This file still uses `ArrayList` for `Title_List`, so that import stays.

Everything else stays put: the status codes "110" and "111", the 200 ms delay, the `Handler` bound to the looper of the callback's thread, the constructor arguments of each event, and the silent drop of unknown statuses. The `Log.e` size lines stay too. They still dereference `getUrl()` and `getMaindata()` before posting. A response with those fields missing would throw there, just as it does today.

One thing needs care. Subscribers have to be registered on the same bus instance that `EventBus.getDefault()` returns. `k.a.a.c_2.b()` is probably that default instance, but I still need to check the registration sites in the activities and fragments. If they still use the old form, they should be moved in the same pass so publishing and subscribing can't drift apart. I also need to check that the Volley, Gson and EventBus dependencies are declared in the build file. I should also look at how the error listener and `getParams` of these requests refer to those libraries, and whether the other network files still use the unclear names.

Gson's `fromJson` can throw its own unchecked syntax exception, and the surrounding code catches `JSONException`. That catch probably never covered Gson failures, so the rename doesn't change what gets caught. I'll leave it as it is.

A test should check several things. Both photo requests go out as POST to `Constants.api_get_photo_by_group` and `Constants.api_photo_gallery`. A "111" body produces exactly one success event after the delay, carrying the parsed list, total page and current page. A "110" body produces the fail event immediately with the server message. Any other status produces no event. A looper-controlling test runner can advance the 200 ms and catch the events on a test subscriber registered with `EventBus.getDefault()`.